The reader's scroll-mode view checks an opaque static flag, PageLoader.Z0, to decide whether the secondary unlock button is drawn. The name says nothing about what it tracks, so the unlock logic is hard to follow. The flag should be readable by name wherever it is used.

In ScrollModelTextView the secondary button on a locked chapter is drawn when the list holds exactly two entries and either the book's VIP stay status is 2, or PageLoader.Z0 is set and BookReaderActivity.isDetentionDialogPos equals the current page's chapter position. Z0 is a public static boolean on PageLoader. In the new PageLoader it is documented as "whether the detention dialog has already been shown for the current chapter" and is named isDetentionShown. This view has to follow that rename, along with its inline comment, or it won't compile.

The condition itself must stay exactly the same: the same OR, the same status check, the same position comparison, and the same size check of two. This is only a rename. Any other readers or writers of Z0 elsewhere in the project probably need the same update, and I'll search for them. A test should confirm the secondary button still appears only under those conditions.